The verbose patient exam list leaves out exams it should show. The query treats the start date and the start time as two independent conditions. As a result, an exam on a later day whose start time is earlier than the cutoff time is dropped. The list should include every exam after the cutoff moment, comparing date and time together.

The query in MVerbosePatExamList filters with UNT_PA_DatumRoentgen >= startDate AND UNT_PA_Anfang >= the time string from RisDate.dateToTimeString(date). Date and time sit in separate columns, and each is compared on its own. So a morning exam on any later day fails the time test and is lost, even though it falls after the cutoff. The fix is a lexicographic comparison on the (date, time) pair. A row passes if its date is strictly after startDate, or if its date equals startDate and its start time is at or after the cutoff time. Exams exactly at the cutoff time on the start day stay included. Rows with an empty or NULL UNT_PA_Anfang on the start day probably still drop out, which needs a check.

Concatenating the columns into one timestamp would also work. But that depends on the stored formats and would probably lose index use. The OR form keeps the existing string comparisons. MVerboseTeachingList has the same filter, so it needs the identical correction. A test should cover three cases: a later-day exam with an early start time is returned, a same-day exam before the cutoff time is excluded, and an exam exactly at the cutoff is kept.